Opening a topic detail does not add it to the reading history ("历史"), so topics a user has read never appear in their history list. Reading a topic, like reading an article, should record it in the history so users can find it again.

When a topic finishes loading, TopicDetailActivity posts AddCountEvent and AddIntegralEvent and then calls NewsPropertiesLoader.saveNewsItem with a NewsItemBean built from topicContentId and type 6. This happens in two load paths. That call probably only stores or caches the item without it ever reaching the reading history. The article screen is moving to NewsPropertiesLoader.load with a single NewsItemBean for link articles, and its new test expects such an article to land in ReadHistory. Topics should take the same route, so I'll call load(NewsItemBean(topicContentId, 6)) in both places rather than patch saveNewsItem separately.

I should confirm that the single-item load overload exists and feeds ReadHistory, and check whether saveNewsItem has any other callers still relying on it. A test should open a topic and wait until ReadHistory.getInstance().getItems() contains its content id. Both load paths need covering, not just one.